Closing an explain session from a remote client fails. The client passes back the service handle it received, but the server's de-registration rejects it with a SystemException, so the session is never released. Closing a client session should work end to end.

The de-registration method accepts a handle only if it is an instance of _tie_SqlExplainServiceHandle, that is, a tie created by registerClient, and raises SystemException for anything else. When the handle comes back over the wire from the client, it arrives as an object reference on this ORB, not as the tie itself, so the instanceof check fails for every real remote close. Relaxing the check is not an option, because the guarantee that only registered ties are accepted matters. I will resolve the reference first instead. Using a new getClients snapshot on the base service, I walk the registered SqlExplainRemoteServiceHandle entries and return the tie whose _is_equivalent matches. Null, an existing tie, or an unmatched reference passes through unchanged, so the existing rejection still applies.

On the client side, the callback tie also has to be registered with the client ORB before registerClient hands it over. A test should start the server, open a session, set and read the SQL text, and close it without an error.